When a home Wi‑Fi speed test's download or upload poll fails, the error callback hands a possibly-null error to the error handlers, which likely no longer accept null. The observers are also private and so can't be exercised from tests. Errors must be handled null-safely, and the observers must be reachable by tests in the module.

Inside WIFISpeedTestService, the download and upload observers are lazy delegates built by getLazyDownloadObserver and getLazyUploadObserver. Their error branch removes the observer, clears pollData, and launches handleHomeDownloadError or handleHomeUploadError with the raw error. The error there is nullable. The related nullability tightening elsewhere (getCpeConfiguration now takes a non-null cpeId, and getFirstCpeConfiguration may return null) suggests the handlers' parameters probably need non-null values too. I'll guard with error?.let so the handler runs only when an error object exists. I won't invent a placeholder error; a null error would just skip the handler. Observer removal and the pollData reset still happen either way.

I'll widen both observers from private to internal so a unit test can push states into them directly. A test should confirm three things: an error state with a real error reaches the matching handler, a null error does not call it, and the observer is detached in both cases. The call sites of the handlers and any CPE lookups that now receive nullable configurations still need a look.